Clicking an item in the status or time filter popups of the repair query screen, and similar lists elsewhere, means casting the result of `adapter.getItem(position)` to the row type by hand each time. These casts are noisy and repeated, and a wrong one only fails at runtime. Item lookups should give back the correct entity type directly, so callers read cleanly and the compiler catches mismatches.

In this fragment both `onItemClick` handlers cast `adapter.getItem(position)` to `PopuWondowEntity`. The time handler does it twice, once for the name shown in `tvTime` and once for `getTimestamp()`. The casts exist because `getItem` is typed as returning `Object`, as the `BaseAdapter` contract declares. The cleaner fix is probably for the popup adapter, and the other list adapters, to override `getItem` with a covariant return of their element type, which that part of the project still needs to provide. The `ListView` contract stays intact, and callers need no separate typed accessor. Once that exists, each cast here and in the other activities and fragments becomes redundant and can go.

Nothing else in the handlers should change. They still reset `page` to 1, call `setPositon`, set the label text, and branch on the timestamp value in the same way. The local `timeStamp` still hides the field, and I leave that alone because this is a type-cleanup, not a behaviour change. A test should check that the code compiles without the casts. It should also check that choosing "day" still sets `startDate` and `endDate` as before, and that the status label shows the chosen entity's name.